The binding for the Wi-Fi booster guide step registers its included layouts through hard-coded numeric resource IDs. These can silently go stale when resources are regenerated, pointing the includes at the wrong layouts. The layouts should be referenced by name so they stay correct.

WifiBoosterGuideStepBinding sets up sIncludes in its static initializer. It maps six include names ("layout_step_indicator", the preparing, power-on, pairing, positioning and test step fragments) to view slots 4 through 9. The layout IDs for them are passed as raw integers like 2131558974. Those integers only hold while the generated R class assigns exactly those values. Once resources are added or reordered, the numbers can point at the wrong layout or at nothing, and the compiler gives no warning. The names in the string array already tell me which R.layout constant belongs in each position.

I'm keeping the structure as it is and only replacing each literal with its R.layout constant in the same order as the names array. The order matters because the three arrays line up by index. The 4–9 slot indices stay the same. SetupGuideBinding has the same pattern and gets the same fix, and other bindings probably need the same check. A test should inflate the binding and confirm that each included view matches its named layout.